The one-key login presenter no longer builds against the classes it depends on. The one-key login activity, the login state manager, the SIM info helper, the preferences helper, the logging helpers and the network callback type now expose different names and shapes than the presenter calls. The history update task it uses no longer fits either. Please bring the presenter back in line so the module compiles again. Every one-key login flow should behave as it does today: iccid, up-SMS, polling, the privacy pop check, saving the account after login, and the error and timeout handling.

Today the presenter talks to its view through methods such as onUiTimeout, onLoginFailed, onLoginBlocked, startOneKeyLoginAfterCheck, showLoginSuccessResult, onCompleteInfoResult, setRandomNum, updateCountdown, clearAccountHint and clearAvatarAndNickname. It reads fields like otherLoginButton, historyLoginButton, simSelectLayout, simSelectView and privacyScene. After a successful login it saves through AccountLoginManager.accountStore.saveAccountInfo and reports through dispatchLoginResult. It logs with BooleanLogHelper and IntLogHelper, submits a HistoryUpdateTask, and reads credentials with getIccidCredentials and getSubscriptionId. Its nested callbacks implement CallBack as an interface. None of these match what the collaborating classes offer now, so the presenter has to follow them.

I plan to update each call site to the current API instead of putting adapter methods back on the activity or the managers. Shims would keep two vocabularies alive, and the setup presenter and the fingerprint history updater are moving to the same names at the same time. Account saving goes through LoginStateManager, using its accountManager.saveAccount with the same "login_success_save" tag and 2001 type, followed by notifyLoginState with the same stat. That matches how LoginStateManager saves on its own path. The boolean log call moves to androidx.fragment.app.a_2.g, which LoginStateManager already uses for the same kind of message, though the name itself is unclear. The countdown log moves to DataLog.logWithIndex. The history task becomes a lambda that calls OnekeyFingerHistoryManager.addHistory. I cast it to Runnable so that submit resolves without ambiguity, the same way the fingerprint updater does it. The nested callbacks switch from implements to extends because CallBack is now a class.

Some mappings need care because they are not one-to-one. onLoginFailed and onLoginBlocked both become showOneKeyErrorAndJump, so I still need to confirm that this one method covers what both paths showed before. startOneKeyLoginAfterCheck takes no argument, but startOneKeyFlow needs a SIM, and I pass the view's currentSimId. That should be the SIM the user picked, but I want to check it is already set whenever the privacy check fails or returns a code other than 15065. setRandomNum becomes showNewDeviceVerifyDialog, which probably shows the dialog directly. I should check that doing so right after finishLoginUi is still the right order. On the 15065 branch, privacyScene becomes setRegisterMethodType("1"). The activity also needs a public showPrivacyPop flag, because the presenter still sets it before it shows the register privacy dialog.

The dual-SIM UI reset still re-enables both alternative login buttons and the one-key button, and still restores its label. The SIM selector now goes through isDualSimReady, switchSimButton and switchSimLayout. Page-in reporting and the bean's doubleSim value also use isDualSimReady. That keeps the "2"/"1" report values tied to the same condition as before, as long as isDualSimReady means what isDoubleSim meant.

The @Override on noRegisterPrivacyCheck goes away, since the base presenter probably no longer declares it, and the setup presenter drops its matching annotation too. SimStateCallback now overrides onSimStateReady. The import for HistoryUpdateTask and the two log helpers are dropped. The remaining files that change alongside this one still need a look, so that no caller depends on the old activity names.

Beyond a clean build, tests should check the following. A failed mobile auth and the polling timeout both call showOneKeyErrorAndJump and cancel with the same reason codes as before. A privacy check that returns 15065 sets the register method type and shows the dialog only while the one-key button is enabled. Any other result starts the flow with the current SIM. A successful login saves through saveAccount, sends the login broadcast only when saving succeeds, and passes -1 or 0 to notifyLoginState to match. A non-null history bean reaches addHistory on the executor.